The network check in VideoApplication uses raw numbers for the API level (23) and the network capability (16). It also carries a boolean that only holds its final result. It should behave exactly as it does now but read clearly, so a reviewer can see what is being checked without looking up the numbers.

isNetworkAvailable checks the SDK version against 23. From that level on it asks the ConnectivityManager for the active network's NetworkCapabilities and returns false when they are null or lack capability 16. Below 23 it reads getActiveNetworkInfo and sets a local `connected` flag when the info is non-null and connected or connecting. It then returns that flag. Nothing here is broken; the magic numbers are the readability problem. I'll swap them for Build.VERSION_CODES.M and NetworkCapabilities.NET_CAPABILITY_VALIDATED, which have the same values, so behaviour does not change. The comment already explains the meaning. I could remove the SDK branch altogether, but that would change behaviour on older devices, so I keep it.

The flag-and-if in the fallback becomes a single boolean return of the same condition. The null-capabilities and no-active-network cases still return false. The ActivityLauncher class gets the same cleanup. A test should pin the three outcomes on the API 23 branch: null capabilities, capabilities without the validated flag, and a validated network.